The WeChat pay result handling and its tests compare error codes against bare numbers such as 0 and -2. That makes the intent unclear and fragile. Success and cancellation should be expressed through the SDK's named result codes, so readers can tell what each case means.

Right now WXPayEntryActivity.onResp treats a pay response as successful when resp.errCode == 0. It passes "1" or "0" to PayStateActivity.createIntent. The tests feed answer(0) for the paid case and answer(-2) for the cancelled case. Those literals only mean something if you already know the WeChat open SDK's codes. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those in the activity and use them in the tests. The behaviour stays identical: ERR_OK still maps to "1", and every other code, cancellation included, still maps to "0".

The test needs the BaseResp import. The paid test should still assert the paysuccess image and that tapping tv_pay_state finishes the activity. The cancelled test should still assert the payfaild image. No new cases are needed because the logic doesn't change. Other places that compare pay error codes as raw numbers probably deserve the same treatment and still need a look.